The onboarding step that sends the collected profile attributes to the client no longer fits the types around it. It still switches on the old unit enum and its old case names, builds its entries from the old payload type, and calls a client method that has been replaced. The view model also cannot launch it the way it launches the other onboarding routines. The profile must still reach the server after onboarding, with weight and height units matching the user's chosen system and empty attributes left out.

Today `saveProfile` maps `userData.units` to unit strings by switching on `measurement.Units.KG_CM` and `LBS_FT_IN`. It builds the identifier map with `IS_PAID` fixed to "false", drops null values, and wraps each entry in `app.payload.ModifierChain`. It then hands the list to `client.syncLocalIdentifiers`. The units are now `userfields.Units` with `METRIC` and `IMPERIAL` cases, and the client takes the list through `sendToServer`. The entries should be plain key/value pairs, so I'm importing `kotlin.Pair` under the `ModifierChain` name. That keeps the mapping expression unchanged. Both `when` blocks stay exhaustive over the two cases, so no fallback branch is needed: metric gives "kg" and "cm", imperial gives "lbs" and "inch".

The class is also not something the view model can launch. Its launch path probably expects a `suspend (CoroutineScope) -> Unit`. I could wrap the call in a lambda at each launch site, but the sibling `OnBoardingSyncRoutine` is being made to implement that function type itself. For consistency, this saver gets the same supertype, with `invoke` ignoring the scope and delegating to `saveProfile`. The view model now also receives `updatePelvenoContractInteractor`. I still need to check that the `client` used here comes from it and is wired through the provider.

A test should pin down three things. Null attributes never reach `sendToServer`. Each unit system yields its own pair of strings. Calling the saver as a function sends exactly one batch of pairs.